The header bar is on the wrong tabs of the main screen. It shows on the personal tab, where it shouldn't, and is hidden on the customer tab, where it's needed. Please swap this so each tab shows the right chrome. Also, the "press back again to exit" timer should not leave its thread lingering after its two-second window ends.

In the tab-switching switch, case 1 sets personel_head to VISIBLE when PersonalFragment is added, and case intCustomer sets it to GONE when ContactsListFragmentNew is added. These two are simply inverted. I'll swap the two setVisibility values and leave fragment creation and the transactions as they are. I should check the other cases in that switch, because they probably set personel_head too, and switching between all the tabs should show a consistent header.

For the double-back exit, each first press creates a new Timer in tExit and schedules a task that resets isExit after 2000 ms. Nothing ever cancels that Timer, so its background thread stays alive. I'll hold the Timer in a final local so the task can call cancel on its own Timer after resetting isExit. I'll use the local and not tExit, because a later press could reassign tExit once the task has reset isExit.

A test should check header visibility on each tab, and that isExit resets after the delay.